The VIP sale dialog loads its promotional image from a fixed, hard-coded CDN address. The web view, customer-service and privacy pages are also moving to routing their addresses through the app's central host handling. This image should be resolved the same way, so that its host can be redirected or changed in one place rather than being pinned to a literal address.

Right now `VipSaleDialog` hands Glide a literal CDN string for vip_sale.png. It uses `ObjectKey(key)` as the signature and loads into `binding.img`. Because that string bypasses the shared host mapping, the image keeps pointing at the original host whenever the host setup changes. `WebViewActivity` and `KeFuActivity` are getting the same treatment, wrapping their literal URLs in `Hosts.url(...)` from `com.cx.base.utils.http`. So I'll wrap this one the same way and add that import. I'd rather keep the literal URL and pass it through the shared helper than move it into a separate config. That matches the sibling call sites and keeps the path readable where it is used.

The signature and target stay as they are, so caching by `key` doesn't change. I'm assuming `Hosts.url` returns a plain string Glide can accept; that still needs a look. A test should check that the dialog loads the URL `Hosts.url` produces for this path and not the raw literal.